Several screens cast views returned by findViewById to concrete widget types (ImageView, Button, LinearLayout, RelativeLayout) even where only generic View methods are used. These casts tie the code to the layout's element types. If the layout XML swaps a widget type, the code breaks at runtime. The code should work no matter which widget the layout uses.

In ParentControlRoot.onCreate, the start_title view is cast to ImageView, but the only call made on it is setBackgroundResource. That method lives on View. If start_title is ever changed in pc_root to another widget, the cast fails with a ClassCastException even though nothing here needs ImageView. I can hold it as a plain View, named titleView, with View imported. The locale branch stays as it is, with start_title or start_title_en chosen by CommonUtils.isChinaLocale. productNameView is a field typed ImageView, and other code may rely on that type, so changing it probably needs its own look. I leave it cast for now.

The same pattern shows up elsewhere. UnlockActivity, AddScheduleTime, ParentBowserTimeSettings, ParentHomeActivity, SendingSmsDialog and ScrollToTimeLimitRunnable each cast views only to call setVisibility, setOnClickListener, setBackgroundResource or getTop. I relax those the same way and drop any imports left unused. Casts stay where a subclass method is really used, such as TextView.setText. There is no new behaviour to test. Opening each screen, in both locales for the title, is enough to confirm nothing regresses.